Every title form — the category fragment, the category activity, the expense fragment and activity, and the income activity — carries its own near-identical microphone click handler. Each one differs only in which animator it fades and which screen launches speech recognition. These duplicates should become one shared handler, so that the microphone behaves the same everywhere and a fix only has to be made once.

In this file, SpeechClickListener takes a NewCategoryFragment. It points the fragment's static NewCategoryFragment.animator at the tapped view, starts it, and calls askSpeech with fragment::startActivityForResult (request 22). The copies for the income, expense and category activities do the same thing and differ only in which static animator they read and which host starts the activity. That coupling to the host class is the only reason the copies exist.

I am making the expense-form SpeechClickListener generic. It takes the AnimatorSet and a start function, with secondary constructors for an Activity and a Fragment, so Java callers can pass `this`. Then I delete this copy and its now-unused askSpeech import. NewCategoryFragment has to import the shared class and pass its animator. A test should check that a tap targets and starts the given animator and hands askSpeech the host's startActivityForResult. The fragment's onActivityResult probably still handles request 22 as before, which is worth a look.